The view binding constructor for the scan bottom sheet declares a local `view` variable. Each lookup assigns to it in a chained assignment, but nothing ever reads it. This dead local adds noise and triggers unused-assignment warnings. The binding should keep wiring the quick scan and scan folder buttons exactly as it does now, just without the dead variable.

Right now the constructor of ScanBottomSheetFragment_ViewBinding declares `View view;`. It then writes `quickScanView = view = Utils.findRequiredView(...)` for btnQuickScan and does the same for btnScanFolder. Every later use, meaning the setOnClickListener calls with their DebouncingOnClickListener that calls target.quickScan() or target.scanFolder(), goes through the fields quickScanView and scanFolderView. The local `view` is written and never read, so it only adds clutter and probably sets off lint.

My fix is to delete the declaration and assign the result of findRequiredView straight to each field. I don't want to do the opposite and keep `view` while dropping the fields. The fields are probably needed later, likely by unbind, to clear the listeners. Behaviour does not change: the same ids and the same error descriptions go to findRequiredView, and the same listeners are attached. No other code refers to the local, so nothing else needs to change. A test only has to confirm that tapping each button still calls the matching fragment method.